When a frame is extracted from a content URI, the asset file descriptor opened through the ContentResolver is never closed. Every such extraction leaks an open descriptor. In addition, if the metadata retriever fails to accept its data source, the retriever is not released. Repeated extractions should leave no open descriptors or native retriever resources behind, whether setting the data source works or fails.

Today the content branch declares the AssetFileDescriptor as a local inside the if block. It takes its FileDescriptor, wraps it in MediaSource.Descriptor, and then drops the only reference, so the descriptor can never be closed. The MediaMetadataRetriever `rr` is then created and handed either the path or the file descriptor. If setDataSource throws, `rr` is abandoned without release() and the exception propagates. To fix the leak I hoist `descriptor` out of the branch, initialised to null, so later code can reach it. I wrap the setDataSource calls in a try block. A finally block closes the descriptor once setDataSource has returned or thrown. I expect the retriever does not need the descriptor kept open after setDataSource, but that assumption still needs a check. In the catch for RuntimeException, I release `rr` before rethrowing.

I deliberately don't release `rr` in the finally, because it is used further on. On success its lifetime stays with whatever later code handles it, and that release path still needs a look. For file and other URIs the descriptor stays null and the finally does nothing. close() itself can throw IOException, so I should check that the enclosing block already handles it. A test should open a content URI and verify that the descriptor is closed after both a successful setDataSource and a failing one, and that the retriever is released on failure.